The billing setup callback in BillingConnectionCallback still implements an unclear interface, c_2, through a method called d. The same holds for other listeners across the app. It should implement the billing library's own state-listener interface under its real callback name, so the code reads clearly and matches the library.

BillingConnectionCallback implements c_2 and overrides d(BillingResult). For kind 8 with a response code of 0, that method casts the context to WebActivity and calls querySubscriptions with the product id. The interface name and the method name say nothing about their role. The class comment already calls this a setup callback, so the interface should be BillingClientStateListener and the method onBillingSetupFinished. I keep the body exactly as it is, including the kind check and the responseCode == 0 condition, so behaviour stays the same. Any other methods of c_2 that this class overrides probably also need their library names, and I still have to check those.

This cannot be a change to one file. FullscreenStateListener, FullscreenModeListener and AppHelper implement the same interface under inconsistent method names (d, onSetupFinished, onBillingResult), so they must all move together or the build breaks. Wherever these listeners are handed to the billing client's connection start probably needs a look as well. A test should check that a setup result with code 0 still triggers querySubscriptions for kind 8, and that nothing happens for other codes or kinds.